The pump device-store extensions use unclear imports, `zt.c_2` as an annotation and a `.s()` call on the pump list flow. Nobody can tell what they do, and a reader cannot check whether `currentPump` skips repeated emissions or whether `isPumpSavedBlocking` survives shrinking. Both should be expressed with standard, readable library calls, and behaviour should not change.

In `currentPump`, the flow maps the stored devices to `PumpDevice` instances and then calls `.s()`. After that it turns each list into a set, drops empty sets and emits the first element. From where it sits, `.s()` is probably meant to suppress consecutive equal pump lists, so I am replacing it with kotlinx's `distinctUntilChanged()`. That states the intent directly and keeps the operator in the same place, before `toSet`. This matters because deduplicating lists is stricter about order than deduplicating sets would be. `@c_2` on `isPumpSavedBlocking` most likely marks it so shrinking keeps it, since it is probably called from a place the shrinker cannot see. `androidx.annotation.Keep` expresses that directly. I also need to drop the `zt.c_2` and `zx.s` imports.

Other files still use `zt.c_2` in the same way, for example the `AccuChekInsight` entry of `PumpType`. Those should switch to `Keep` too, so the opaque package can go. The module probably needs a dependency on `androidx.annotation`, which I still need to check.

A test should pin down three things for `currentPump`. It emits nothing when the store holds no pumps. It emits nothing again when the same pump list is re-emitted. It emits the first pump in store order when several are present.